The toss handler in DoNotDrop is named onGemDropped. It actually reacts to any ItemTossEvent, not only gems, so the name misleads anyone reading or searching for it. It should be renamed to describe what it handles. Each branch also builds a single-use temporary copy of the stack before handing it back, which should be simplified. The behaviour must stay exactly the same.

On the server, the handler runs when nothing has cancelled the toss and both the player and the tossed entity are present. If the main hand is empty, it puts a copy of the tossed stack there and marks the inventory changed. Otherwise it passes a copy to ItemHandlerHelper.giveItemToPlayer. Either way it then cancels the event. The name onGemDropped suggests it is tied to gems. The other DoNotDrop handlers for this event use the same name, so I will rename all of them to onItemTossed to keep them consistent. @SubscribeEvent registers by annotation and parameter type, so the new name should not affect dispatch. I should still check that nothing refers to the old method name by reflection or a string.

The local stackCopy in each branch exists only to be passed straight on, so I can call itemstack.copy() inline. Every branch still hands over a fresh copy, never the stack the tossed entity holds, and the order stays the same: give the copy first, then cancel. A test should confirm the cursed-toss path still leaves exactly one stack, in the hand or the inventory, and spawns no item entity.